When the article readers (home-care, insights and comprehensive) check existing subscriptions on connect, they count any subscription in the bought state and store it. They never check its signature. New purchases in the same readers are only accepted after that check. So a purchase that is rejected as invalid when bought can still be recorded as an active subscription on the next query. The readers should store a subscription only when it is bought and its signature passes the same check each reader already uses for new purchases. This keeps the stored state consistent with what the purchase path accepts.

Today the subscription query answer is handled in two places. In CallbackListener, case 0 of onQueryPurchasesResponse ORs together whether each purchase's state is PURCHASED. It then hands the result to setSubscribed on either Main_detailpage_homecareads or Main_detailpage_insightsreads. MenuEventListener does the same loop for the comprehensive reader and passes the result to saveSubscriptionState. None of these look at getOriginalJson or getSignature. Each reader's own purchase-update path calls Security.verifyPurchase with a key written inline as a string literal. So the two paths disagree about what a valid purchase is.

I want one shared check that both listeners call. It should be a static method on CallbackListener that takes the purchase list and a key. It returns true if any purchase is PURCHASED and verifies under that key. Each reader gets its own key, because the literals differ: the home-care reader uses a different placeholder from the other two. Putting that key in a public static final field on each activity lets the existing verifyPurchase call and the new query check read the same value, so they cannot drift apart. The alternative is copying the loop and adding verification in each listener. That would repeat the duplication that is already there, so I'll collapse it instead. With the helper in place, MenuEventListener no longer needs its Purchase import.

Edge cases: verifyPurchase can throw IOException. I catch it per purchase, so that purchase simply doesn't count and the loop carries on with the rest. An empty list still gives false, as before. The purchase state is still required, so a verified purchase that is not PURCHASED does not count.

For tests, the comprehensive reader test already opens a page with a purchase that fails verification. It checks the toast, that isPurchased is false and that the subscribe layout stays visible. It should also assert that util.AppUtils.isPurchased on the page is false, so the query path does not store that purchase as a subscription. Similar checks for the home-care and insights readers through setSubscribed would be worth adding.